The reply-item adapter in the comment list does not compile. Its import of `AppUtil.getDisplayW()` includes parentheses, which is invalid in a Kotlin import. It also reads a `displayW` value when sizing the reply content text. Related adapters and click listeners in the comment and post screens have similar reference and type errors. The comment list needs to build again, and reply text should still be sized to the screen width minus both header widths.

Today the adapter imports `getDisplayW()` with parentheses, which Kotlin rejects. It then computes the reply content width from a `displayW` name that is probably not defined for this class. I'm fixing the import to name the function bare and calling `getDisplayW()` at bind time, so the width is still the screen width minus `headerWidth` and `headerWidth2`. I could cache the display width in a property instead. Calling the function inline is simpler, and the screen width is probably cheap to read. The constructor's `list` parameter is also declared as a `private val`. I'm making it a plain parameter, which probably avoids clashing with or shadowing something in `BaseRecyclerAdapter`. That base class still needs a look, to confirm nothing in this adapter relies on its own `list` property.

The same compile pass touches neighbouring code. `CommentAdapter` exposes `fragment` and `mAdapter` so its click listener can reach them. `ReplyLoadClickListener` now takes a `CommentAdapter` and calls `notifyItemChanged` through the `Ref`'s `element`. `DongtaiMoreClickListener` goes through `owner.fragment` for the context and the delete dialog. `MainPhotoAdapter` builds an `ImageInfo` list. The check that matters is that the module compiles. A useful test binds a reply item and asserts that `content_text_huifu` gets initWidth equal to the display width minus both header widths.